The fragment wrapper presents an androidx Fragment through our own remote fragment interface and our own remote object type. The Google Play services side expects the dynamic-wrapper interfaces from com.google.android.gms.dynamic, and our own types are not those. Callers that hand a fragment across to Play services therefore cannot use this wrapper. The wrapper should implement the Play services fragment wrapper interface, and it should pass resources, views and activities as Play services object wrappers. Its current behaviour must stay the same: related fragments come back wrapped, a missing parent or target fragment gives null, and context-menu registration still works.

FragmentWrapper extends RemoteFragment.Stub. It returns the fragment's resources, view and activity through RemoteObjects.wrap. It unwraps incoming RemoteObject views with RemoteObjects.unwrap and casts them to View for registerForContextMenu and unregisterForContextMenu. The parent and target fragments go through the class's own wrap, which turns a missing fragment into null rather than a wrapper around null. The problem is the contract itself. The process on the other end speaks the Play services dynamic interfaces, so a stub of our own interface never lines up with what it calls.

I could keep RemoteFragment and add an adapter, but that puts a second binder layer in front of every call. It would probably also leave the descriptor and method set that the remote side checks unmatched. The simpler fix is to extend IFragmentWrapper.Stub directly and use IObjectWrapper and ObjectWrapper in place of RemoteObject and RemoteObjects. The catch is that overrides must use the interface's own method names. So getResources becomes zzag, getTargetFragment becomes zzah, getView becomes zzai, getParentFragment becomes zzaf and getActivity becomes zzae. The two context-menu methods become zza and zzb. The names are unclear, so I'm keeping the parameter name view and the existing comments to record what each one does. The bodies stay the same except for the wrapper type.

The edge cases carry over unchanged. A null target or parent still yields null through wrap. An IObjectWrapper that doesn't hold a View still fails the cast, as the comment says. The overrides between these methods, which I'm not touching, still need a check that they match IFragmentWrapper's signatures; otherwise the class won't compile. Other callers move to ObjectWrapper in the same way. ActivityRemoteCall, for example, wraps its activity with ObjectWrapper.wrap before the service request. Anything else that still expects a RemoteFragment from wrap needs a look.

A test should go through the stub and check several things. zzag, zzai and zzae should return object wrappers whose unwrapped values are the fragment's resources, view and activity. zzaf and zzah should return null when there is no parent or target, and a wrapper otherwise. zza and zzb with a wrapped View should register and unregister it for the context menu.